SpriteLayer still colours its background quad and its texture region through its own set of colour field names: fillRed, tintRed, worldRed, tintAlpha, worldAlpha and the rest. The other display objects are moving to one shared naming for the base fill colour, the effect tint and the inherited draw colour. SpriteLayer needs to read the same shared fields, so that tints and parent colours reach its background and texture in the same way as in ContainerNode, TextLabel and SpriteImage. What is drawn should not change: each channel is still base colour times tint times inherited colour, and the quad is still skipped when baseAlpha is zero.

Right now the SpriteLayer draw code draws the background quad only when baseAlpha is not 0.0f. It sets the quad's RGB to fill colour times tint times world colour, and its alpha to baseAlpha times tintAlpha times worldAlpha. The texture region is sized to the layer and rendered at its centre. When fixed is set it uses the region's scaleXFactor and scaleYFactor, otherwise 1.0f. Its colour is red, green, blue and alpha multiplied by the same tint and world factors.

Across the hierarchy, the colour fields are being settled on one scheme. In AnimationSprite, tintR/G/B/A are the effect colours, reset to 1 or copied from accChild. renderR/G/B/A are the accumulated draw colours, built from the parent's render colour. tintRed, tintGreen and tintBlue are the background fill colour, as in SpriteImage. SpriteLayer's old names probably no longer line up with those fields. So I map them across: fill colour becomes tintRed/Green/Blue, the multiplier becomes tintR/G/B/A, and the world factor becomes renderR/G/B/A. The risky part is that tintRed changes meaning, from multiplier to base fill colour. Every use in this class has to move together, or a channel gets the wrong factor.

I keep baseAlpha both as the gate and as the alpha base for the quad here, instead of switching to tintAlpha as ContainerNode does. That keeps this change to field mapping and leaves the layer's visible behaviour as it is. Other users of the old SpriteLayer field names, such as setters, probably need the same rename, and that still needs a look.

A test should build a layer with a non-white fill, a tint and a tinted parent. It should check that the quad colour is the product of the three, that baseAlpha 0 draws no quad, and that the texture colour and its scale behave the same with and without fixed.